The ad slot spec class gives its eight parsed fields names that say nothing about what they hold, so every ad gate in this activity, and in the other activities that read a spec, is hard to follow. A reader cannot tell which value is the daily show limit, which is the click limit, which is the countdown, which is the network type or which is the ad unit. I want those fields to have names that describe their meaning, with every use updated to match. Parsing and ad behaviour must stay exactly as they are today.

Today `filing` builds a `represent` from `nairit.anuraganuraag22` (and another spec for `dissolved`) and reads its fields directly. `montreal` is compared against `settings.getDailyShowCount` and `francs` against `settings.getDailyClickCount`. `revision`, `bath` and `millenium` are passed to `settings.shouldShow`. `ground` goes to `setNetworkType`, `permitted` goes to `loadAndShowAd` or `preloadTaggedAd` as the unit, and `ayushman` is the timing argument to `loadAndShowAd` and `showTaggedAd`. None of those names hints at any of this. The only way to learn what a field means is to trace it to its position in the comma-separated spec and then to the settings call that consumes it.

The cause is only naming. The constructor already gives each position a fixed role. Position 0 is the daily show limit and position 1 the daily click limit. Position 2 is the countdown in milliseconds. Positions 3 to 5 are the first-ad, each-ad and allowed-ad values for `shouldShow`, and a value below 1 at position 4 is raised to 1. Position 6 is the network type, which is lowercased, and position 7 is the unit id with its spaces removed. So I will rename the fields to `showsPerDay`, `clicksPerDay`, `countdownMillis`, `firstAd`, `eachAd`, `allowedAd`, `networkType` and `unitId`. Each name follows from how the field is used at the call sites.

I considered two other routes: putting getters on `represent`, or leaving the fields alone and adding comments beside each gate. Comments would have to be repeated at every gate in several activities and would drift out of date. Getters would change how every caller reads the values for no real gain, since the fields are package-private and all readers sit in the same package. A plain rename keeps the access pattern and the visibility, and it leaves the parsing branches untouched. The class name `represent` is also unclear, but renaming it would spread much further, so I will leave it for now.

Since only identifiers change, behaviour should be identical, including the edge cases. A spec with seven or fewer fields, or with a non-numeric value in any of the first six, still sets every number to 0 and both strings to "". With a show limit of 0, the `<` comparison against the daily count probably fails, so no ad is requested for that key. The raise of `eachAd` to at least 1 is kept as it is. I do need to check each call to `shouldShow` so that the order of the three arguments is still first, each, allowed after the rename.

Every reader must change together, or the build breaks. In this activity that means the `dissolved` gate and the three `slaves` gates. The same goes for the three ad gates in `atralarasu`, the gate in `clicked`, the constructor and its comment in `represent`, and `AdsTest`. The compiler will flag any reader I miss, because the old names will no longer exist.

The existing test `aSlotSpecGivesItsEightFieldsOrZerosWhenItIsShortOrInvalid` should keep its exact inputs and expected values and use the new names. It should still pin down each field's position. For the input " 1, 2 ,3,4,0,6,Cat ,x y" that means 1, 2, 3 and 4 for the first four fields, 1 for `eachAd` (a weight below 1 is raised), 6 for `allowedAd`, "cat" for `networkType` and "xy" for `unitId`. It should also check that 5 passes through unchanged, and that every short or invalid spec leaves the numbers summing to 0 and the strings empty. That way a swapped name would fail the test.